Code throughout the app creates and shows CenterDialog using single-letter calls like d, b, a, n, c, e and f. Nobody can tell what each call does, which makes dialog code hard to read, review and change. The dialog API should use readable, self-describing method names everywhere it is used.

Right now this activity builds its custom dialog with new CenterDialog.Builder(this).d(contentView).a().n(). The error prompt in showDialog(ApiResult) uses CenterDialog.f(...) followed by n(). From the other call sites I read d and c as setting the content view (from a view or a layout resource), b as setting cancelability, a as building, n as showing, and e and f as static factory helpers. Nothing in the names says any of this. The fix is to give CenterDialog and its Builder meaningful names: setContentView, setCancelable, build, show and create. Every caller then has to be updated, not only this activity.

I'm doing a plain one-to-one rename and leaving behaviour alone. That matters because several callers, such as SchoolBuyTicketActivity, rely on show() returning the CenterDialog so they can call getDialog(). Since create now covers both former factories, I need to check its overloads stay distinct. A compile across all modules is the real test, and then a quick check that the "返回首页" prompt still shows and still finishes the activity.